Several swipe-back screens, including the my-files page, enable edge tracking by passing a bare number, 1, which hides which edge is meant. Readers should see at a glance that swiping from the left edge closes the page, and behaviour must stay exactly as it is.

In onCreate, MyFileActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same literal appears in PrivacyPolicyActivity, AboutActivity, WebViewActivity, WebFeedBackActivity, SetLanguageActivity and StatusSaverDetailActivity. The 1 is almost certainly a bit flag for the left edge, but nothing at the call site says so. A later edit could easily pass a wrong value or combine flags wrongly. The SwipeBackLayout class in the swipefinish package probably already names its edge flags, so I'll reference SwipeBackLayout.EDGE_LEFT and import the class in each activity. I prefer that to a local constant or a comment, because the value then has a single home.

Before I rely on it, I need to confirm that EDGE_LEFT really equals 1 in SwipeBackLayout. If it has any other value, this stops being a pure rename and the swipe gesture changes. I'll update every activity in one go so no literal 1 is left behind. A test should check that the tracked edge on each of these screens is still the left one, for example that a left-edge swipe still finishes MyFileActivity.